The "more movies" screen, along with several fragments, carries needless indirection. A `remaining` variable exists only to hold the constant 10. The click listener is attached by reading the adapter back from the RecyclerView and casting it, even though the adapter was just built locally. I want these spots simplified so the code reads plainly, with no change in which movies appear or how clicks behave.

In `onResponse`, the code parses `allMovies` and fills `displayedMovies` according to the "data_cate" extra. A value of 1 takes indices from 0 while below 10. A value of 3 takes everything. Any other value takes indices from 10 while below 20. Every loop also stops at `allMovies.size()`, so a short page yields only the part of the slice it has. The `remaining` local is assigned 10 in both slicing branches and never changes, so it only hides the bounds. I'll inline the literal 10 into the loop start and condition and drop the variable. The bounds stay exactly the same: 0 up to 10, and 10 up to 20, each capped by size.

Right after `setAdapter(adapter)`, the listener is set through `((ThumbnailListAdapter) moviesRecycler.getAdapter())`. This is the same object as the local `adapter`. Calling `adapter.setOnItemClickListener` directly removes a cast that could break if the adapter type ever changed. The fragments that share this pattern (grid, home galleries, favorites, movies) get the same treatment, plus small cleanups such as calling `getViewModel()` inline and dropping redundant `findViewById` casts. A test should check the slicing: category 1 with 25 items shows 10, category 1 with 5 items shows 5, the default category with 15 items shows items 10 to 14, and category 3 shows all of them. It should also confirm that tapping an item still opens `ActivityStreamIndiaDetails`.